In the boot receiver, the intent that starts PushService after the device boots sits in a local variable named `ootStartIntent`. The name is unclear and reads like a typo. The code should use a plain, readable name and behave exactly as it does now.

In onReceive, when the intent's action equals action_boot, the code builds an Intent for PushService, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_START and calls context.startService. Any exception, including the one from a null action, is caught and logged. The local variable holding that Intent is called `ootStartIntent`. It is unclear what "oot" means, so a reader has to stop and wonder whether it matters. It is only local, so I can rename it to `startIntent` with no effect outside this method. The flag, the action, the startService call and the catch-and-log handling all stay as they are.

I am not touching the logic this time. The NEW_TASK flag on a service intent and the null-action handling could be looked at separately. Because nothing else refers to the name, no other code depends on it. A test only needs to confirm that a boot broadcast still starts PushService with ACTION_START.